The article parser base class still refers to the HTML library under old package and entry-point names. Elsewhere in the app, such as the HTML-stripping helper, the library is reached through its `org.ixsator` package and a readable `parse` entry point. The parser's document, element and parse references probably no longer resolve, so article fetching cannot build or run. Every parser should use the library's current names for documents, elements and parsing, with no change in how articles are extracted or cleaned.

Separately, the whitespace-collapsing helper should be reachable from its own package so that it can be tested directly.

Right now `ArticleParser` names its HTML types as `org.a.b.e` for a document and `org.a.b.i` for an element. It parses a fetched page with `org.a.a_2.a(...)`. The helper that strips HTML to text already goes through the `org.ixsator` package, and is moving to `HtmlParser.parse`. This class points at a package that does not match that, so the fetch path in `fetchArticle2`, `extractTitle`, the selector helpers and the cleaning loops probably all fail to resolve. The single-letter names are unclear on their own. Still, `e` is used as the document and `i` as the element throughout, and I keep that mapping.

The fix I want is to point every reference at `org.ixsator.nodes.e` and `org.ixsator.nodes.i`, and to parse with `org.ixsator.HtmlParser.parse`. That matches the entry point the HTML-stripping helper now uses. I could add imports and use the short names. But this class already uses a bare `f` for the element collection, and it has a local variable called `i` in `cleanElements`. Fully qualified names avoid any clash there and keep the edit mechanical. The method calls on these types stay as they are: `c`, `u`, `e`, `a`, `b` and `i()`. I only change the type names, not behaviour.

`parseDocument` is abstract and takes the document type. Every concrete parser that overrides it, such as `LiveReportParser` and the others, has to move to the new parameter type too. If one is missed, it would no longer override and would fail to compile. I also need to check where the unqualified `f` is imported from. It must be the collection type from the same library, or `selectElements(...).e()` will not line up with `org.ixsator.nodes.i`.

The call `NetworkUtil.fetch(url, baseUrl)` deserves a look. The utility's signature takes an `ArticleLink` and a charset name, so the second argument should really be a charset and not a base address.

I am also widening `collapseWhitespace` from private to package-private. That lets a test in the same package call it directly, and I leave its logic alone. It first turns U+FEFF into a space, because Java's `\s` does not match that character. It then replaces each run of whitespace with `out`.

Nothing else should move. The overload of `selectElements` that takes an element still returns a new `f` for a null argument. `cleanElement` still ignores null. The h2 rule still drops empty headers, and drops headers containing "|" only when `this` is a `LiveReportParser`. Empty h3, div, p and span elements are still removed. Tag names are still lower-cased with `Locale.US`. The unchecked `(Iterable<...>)` casts carry over with the new element type. They are only as sound as the collection type's real iteration, so that is worth confirming once it compiles.

For tests, I would pin down `collapseWhitespace` first. "a \n b" with an empty `out` should give "ab". A string with U+FEFF between words should collapse as if it were a space. A non-empty `out` should stand in for each whitespace run. Beyond that, a small parse through `HtmlParser.parse` can check the title handling. It should cover `extractTitle` with `pageTitleSplit` of 0, and the empty-string result when no title element exists. A last check can confirm that `cleanElement` removes an empty h2 and an empty span while keeping ones with content. Together these show the library rename left extraction unchanged.